ColorStopAdapter reads and writes its color object as the generic, unclear type Fragment2. The adapters around it need a plaque color type: the new linear-gradient color wrapper holds its color as a plaque color. They cannot reuse ColorStopAdapter until it produces and accepts that type. The wanted outcome is that the color adapter works directly with the plaque color model, and its JSON behaviour stays unchanged.

Today ColorStopAdapter is typed as Adapter<Fragment2>. fromJson reads "color", "opacity" and "position", requires color and position through !! and lets opacity pass as null, then builds a Fragment2. toJson writes all three names, including a null opacity. The new NodeWrapperAdapter for PlaqueLinearGradient.Color reads __typename, rewinds, and hands the same object to ColorStopAdapter. It stores the result as plaqueColor and passes value.plaqueColor back on write, so the adapter must speak PlaqueColor.

I'm retyping the adapter rather than putting a mapping layer between Fragment2 and PlaqueColor. A mapping would keep the unclear name around and add a conversion for no gain. The constructor call keeps the order color, opacity, position. PlaqueColor probably has those fields with the same types, but I still need to check that. Anything else that still refers to Fragment2 through this adapter also needs a look. A test should round-trip a color stop through the wrapper. It should check that a null opacity survives and is still written, and that a missing color or position throws.